NestedQuery is only checked against beans whose fields are plain strings and numbers. Nothing shows that a tree loaded through it, from a town down to its owners and their pets, keeps field types with custom conversion, such as a Money salary or a list of tags. Such fields should come back intact at every level, with the nested children still attached.

The existing NestedQuery tests build trees and check ids and names, including a null name on a child. None of them stores an owner with a Money salary or a list of tags and then reads it back through the levels. The Town bean probably needs an owners list, with getOwners, addOwner and hasOwner, so that it can be the root of such a tree. I'm adding that rather than rooting the test at an Owner, because a Town root puts Owner in the middle, where its custom fields and its pets both have to load.

The test stores Ann in Oslo with a Money of 1234.56 and tags "red" and "blue", and gives her a pet, Rex. It then makes a fresh Town with only Oslo's id and loads two levels, owner by town_id and then pet. It should pin down that the salary prints as "$1234.56", that the tags come back in order, and that Rex hangs under Ann. That covers the field conversion and the child linking in one tree. Since I'm touching Town, nearby tests that rely on owners, such as the QueryAccumulator ones, probably need a look.